When the streak is beyond the last milestone, the streak goal progress bar is drawn wrong. It can run past the end of the track or land in the wrong segment, which makes a long streak look broken. Once progress reaches or passes the final milestone, the bar should simply fill the whole track. It should not extend beyond the track, and it should not be nudged around the milestone labels. Progress below the last milestone should look exactly as it does today.

The loop in the drawing code walks the milestones in ascending order. It breaks at the first one above `progress` and sets `prevMilestone` to the milestone before it, or to 0 for the first. If progress is above every milestone, nothing breaks. `nextMilestone` ends up as the last milestone, but `prevMilestone` keeps whatever it held before the loop, probably 0. `localStreak` is then computed as (progress − prevMilestone) / (nextMilestone − prevMilestone), so it goes above 1. `segmentIdx` comes from `indexOf(prevMilestone)`, clamped to at least 0, so the bar is placed relative to the wrong segment and can overshoot the track.

My fix is to set `prevMilestone` to `nextMilestone` when the loop reaches the last index without breaking. That gives `segmentIdx` the last milestone's index. I also clamp progress to `nextMilestone` in the `localStreak` numerator. For this case the fraction then becomes 0, and the existing `Math.max(1, …)` denominator avoids a divide by zero. The bar ends at the last milestone, which is the full track. I prefer this to clamping `localStreak` afterwards, because a clamp alone would still leave `segmentIdx` wrong.

The label-avoidance correction also has to change. With a fraction of 0, `pixelsRemainingInSegment` equals the full `stepX`, and the correction would otherwise move the end away from the final label. I add `progress < nextMilestone` to its condition so it is skipped past the last milestone. Tests should cover progress well past the last milestone, progress exactly on it, and an ordinary mid-segment value such as 10 with milestones 3, 7, 14, 30, which should still come out at about 1.43 steps.